When the preparation download work is enqueued again, the earlier tagged work is cancelled, but the downloads that the earlier run started keep going. The new run then starts the same records again, so two streams can run for one file, writing the same file and reporting progress against each other. Each record should have only one active download stream at a time.

Today each PreparationDownloadWorker instance holds mDisposableCache as its own field, keyed by bean.id, next to mTaskCache and mProgressCache. The Disposable from mTask.download(...).subscribeOn(Schedulers.io()) is stored there. The enqueue path calls cancelAllWorkByTag(TAG) before re-enqueuing, and its comment says downloads from an earlier run keep running on GlobalScope. A new worker gets a fresh, empty map, so it has no handle on the earlier stream for the same id and starts a second one. I could try to dispose everything when a worker is stopped, but the downloads are meant to outlive their worker, so tearing them down on cancel would change that behaviour.

I'll move mDisposableCache into the companion object as a process-wide ConcurrentHashMap. Before assigning a new subscription for bean.id, I'll call safeDispose() on whatever is already stored under that id. That way only the record being restarted loses its old stream, and records the new run doesn't touch keep downloading. I'll update the enqueue comment to match. This only holds within one process; after a process restart the map is empty, which is fine because the old streams die with the process. Task and progress caches stay per worker. I still need to check that other reads and writes of mDisposableCache in the file compile against the companion member. A test should enqueue twice for the same id and assert that the first Disposable is disposed and that an id started only by the first run is left running.